After a configuration change such as rotation, the email login screen and the password reset screen show their form twice, one copy stacked on the other. Each screen should keep exactly one form after the activity is recreated, so users see a single, working screen.

Today LoginEmailActivity.onCreate adds a new LoginEmailFragment to R.id.container on every call. ResetPasswordActivity does the same with ForgetPasswordFragment whenever the email is non-empty. When the activity is recreated, the FragmentManager restores the fragment it already held, and onCreate then adds a second one. I'll make the add conditional on savedInstanceState being null, so the first launch creates the fragment and later recreations rely on the restored one. I could instead look the fragment up by id before adding it. But the savedInstanceState check is the usual idiom and needs no tag or lookup. In the reset activity, the empty-email branch that calls onBackPressed stays outside the new check, so that behaviour doesn't change.

The tests should recreate each activity through an ActivityController and assert that getSupportFragmentManager().getFragments() has size 1. LoginEmailTest builds its own controller. ResetPasswordTest needs its setup changed to keep the controller in a field, so the recreation test can use it.